The comment above the Hilt precondition in InjectableFragment.onAttach names the activity resolver as "Q9.h.b". The call it describes is FragmentComponentManager.findActivity, so the comment is misleading for anyone reading or maintaining this check. It should name the real call.

In onAttach, the fragment reads its existing contextWrapper. It then calls Preconditions.checkState, which passes only when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) returns the activity now attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The comment above that check says the activity comes from "Q9.h.b". That name is unclear and does not match the method the code calls, so a reader cannot connect the explanation to the code beside it.

The fix is to change the comment so it names findActivity. I am not touching the condition, the message or the ensureContextWrapper call that follows, so behaviour stays the same. There is nothing new for a test to pin down. Other comments in the file may still use the same unclear name, and those probably need a look too.